BaseDialogFragment no longer compiles. It still imports DaggerActivityComponent from the old app.base.core.di.component package, and it calls PreferenceHelper as a static object. Both have moved, like in BaseActivity and BaseFragment. It needs to build again, and a token-out must still clear the stored token.

BaseDialogFragment builds its Dagger graph through DaggerActivityComponent, imported from app.base.core.di.component. On token expiry, onTokenOut writes an empty "token" through PreferenceHelper.putString and then posts TokenOutEvent on Bus. The activity and fragment base classes are getting the same treatment. The component now lives as AppComponent/DaggerAppComponent under d.n.a.di.component, and PreferenceHelper is reached through its instance. I'm aliasing DaggerAppComponent as DaggerActivityComponent rather than renaming every call site, to keep the dialog consistent with its siblings and the edit small. The builder call probably still matches, since DaggerAppComponent's Builder gains an appComponent(ApplicationComponent) method. I should check that the remaining builder calls in this file exist on that Builder too.

onTokenOut keeps its order. The token is cleared first and the event is posted after, so subscribers see an empty token. A test should assert that "token" is empty when TokenOutEvent arrives, and that the dialog's component builds and injects its presenter.